The validator for ACT adaptive section evaluation nodes crashes when a required processing parameter is missing, instead of reporting it. It records a "missing required processing parameter" fault, but then throws while checking theta values. It should return the faults it has found so users see which parameter is missing rather than getting an exception.

Right now the validator loops over getPermittedKeys, and for each attribute whose value is null it adds a fatal NodeFault naming the missing key. It then carries on without checking for that and casts each attribute straight to Double to read minInitialTheta, maxInitialTheta, minSectionTheta and the rest. When any of those is null, unboxing the null into a double throws a NullPointerException, and the fault list built in the loop is lost. The comment above the casts already admits this. The fix is to remember, while looping, whether any required value was null. If one was, return faults.toArray(EMPTY_FAULT_LIST) before the cross-attribute checks run.

I could null-check each cast on its own instead, but then every range comparison would need a guard. The comparisons are meaningless without all the values, so one early exit is simpler. A wrong type is still a separate problem, and I have not checked that the else branch handles it fully, so I keep the comment saying the casts assume the right type. A test should leave out one attribute, say MIN_INITIAL_THETA, and assert that validation returns the missing-parameter fault without throwing. It should also check that a complete node still gets its range faults.